The OCR callbacks call the document and general recognizers through a class named `ForecastItem`, and they show toasts through `ToastUtils` imported under the alias `POST`. Neither name says what it does. The calls should read under meaningful names so that the OCR flow is clear to maintainers.

In this callback, the doc-analysis loop calls `ForecastItem.recognizeDoc` once per photo path and hands each result to `parseDocAnalysisResult`. When nothing is recognized it calls `POST.showToast("无识别结果")`. The name `ForecastItem` is used across the codebase for unrelated things: a photo DAO bean, a compression engine and here a recognizer. `POST` hides `ToastUtils`. Someone reading the code cannot tell what is being called. The service class is being renamed to `OcrRecognizer`. I could keep the old name and add an import alias instead, but the alias pattern is exactly what causes the confusion, so I'm dropping the aliases.

Behaviour should not change. The same recognizer method gets the same arguments, and the same toast text appears. `OcrGeneralCallback` needs the same import updates, and `IdentifyResultFragment` needs the `POST` alias dropped. The callers of `CameraRepository` and `PhotoDaoBean` are being renamed alongside. A test only needs to confirm that everything compiles and that the recognize and empty-result toast paths still fire.